The company details screen under settings does not work against the current view model, text fields and address sheet. Picking and cropping a logo should hand back the crop result. Confirming the delete-address dialog with no address held should do nothing rather than fail. The tag cache needs to be reachable from outside the fragment. The screen should build and behave as before so companies can keep editing their profile.

In CompanyDetailsFragment, cropImageLauncher is registered with com.microsoft.clarity.t.e(). The callback reads result.resultCode against RESULT_OK and passes result.data to UCrop.getOutput. So it needs the contract that starts an intent and returns an activity result, which is probably f(), not e(). The delete-address dialog sets h_2 to call viewModel.deleteAddress(model, type) directly. Since model is nullable, I run the call inside model?.let so a confirm with no address is simply a no-op. I prefer that to forcing it with !!, which would crash. tagCache is private, but code outside the fragment probably needs to read it, so I drop the modifier.

The fragment's other calls need matching pieces elsewhere. These are view model extensions for fetching, the GSTIN lookup, saving and address updates, a text getter on SwipeEditText, a field-setting helper, an AddEditAddressBottomSheet.newInstance overload, and the navigation directions. A test should pin three things. A crop result with RESULT_OK reaches UCrop.getOutput. Confirming delete with a null model never calls deleteAddress. With a real model, it is called once with that model and type.